Two check sheet behaviours are wrong. First, on a check sheet alarm's detail screen, the button that closes several triggers at once stays visible after a closure leaves fewer than two triggers open. It should hide once the reloaded list no longer has two open triggers. Second, when a question is answered Not OK and its workflow fixes the target date but asks for a responsibility, the audit saves even though no responsibility was picked. It should be refused with "Please make sure you have selected task responsibility and target date." and nothing should be stored. Both need regression tests.

On the alarm detail screen, the closure button (btnSubmit) probably has its visibility set only when the screen first loads its triggers. After a multiple closure is confirmed, the list reloads, but the button keeps the state it had. I still need to check where the visibility is decided. The fix I want is to recompute it from the number of open triggers every time the trigger list is bound, so that a reload with fewer than two open triggers sets it to GONE. Hiding the button straight after the confirm click would be wrong, because the closure can fail and the count should come from what the server returns.

For the audit, the Not OK answer on the first question brings up the responsibility picker (tvSelectResponsibility). Workflow 3 fixes that question's target date in advance. My guess is that the save-time check treats a filled target date as enough, or skips the responsibility check when the workflow supplies the date. The validation should instead require both values whenever the workflow asks for a responsibility, wherever the date came from. It should raise the existing toast and stop before anything is written. I need to read the validator to confirm which branch lets this case through. I also need to make sure a workflow that asks for no responsibility still saves.

The first test signs in and opens alarm "41". It waits for the button, ticks the checkboxes on rows 0 and 1, and presses close-all. Then it waits for an alert that is showing and is not a ProgressDialog, so the loading dialog is not mistaken for the answer, and confirms it. Last, it waits for the button to become GONE after the reload. That needs the ProgressDialog import. The test fixtures presumably have to give alarm 41 enough triggers, so that closing two leaves fewer than two open.

The second test records the audit count and opens "Daily Boiler Check". It waits for four questions, answers all of them OK, then switches row 1 to the second radio option and asserts that the responsibility picker is shown. It saves, settles, and checks the toast text and that the audit count has not changed. The test should pin down the exact message and that nothing is stored. The fixture data probably needs workflow 3 to fix the target date.